The action-dispatch touch listener sends a bare number (39) as its key code on an accepted release, and names a local in snake_case. Readers have to look up which key 39 is, and the comment repeats the number. The code should say which key it sends, with the same key still sent, and follow normal Kotlin naming.

Today, on an accepted release the listener checks the touch point against the target's bounds. It builds that rect from the global visible rect, shifted down by the status bar height and widened by the padding. It then calls `layout.sendKeyCode(39)`. The status bar value comes from the stable top inset when the context is an `AppCompatActivity` with insets, otherwise from `RoundingHelper.Dimensions.INSTANCE.statusBarHeight`. It is held in a local called `status_bar`, which breaks Kotlin camelCase. Android's `KeyEvent.KEYCODE_K` is 39. So I can send that constant, import `KeyEvent`, and change nothing at runtime. I'll rename the local to `statusBarHeight`. I'll reword the comment so it no longer quotes the number, which would otherwise drift from the code.

The sibling listeners hard-code 37 and 38 in the same way, which are `KEYCODE_I` and `KEYCODE_J`. They get the same treatment so all three read alike. Other views that read styled attributes by raw index are better keyed by their `R.styleable` names, so they belong to the same cleanup. A test should pin down that an accepted release still delivers key code 39 to `sendKeyCode`. It should also check that a cancel still only animates back to 1.0 and sends nothing.